When reading an error response body fails inside AddWidget2's error handling, the IOException handler logs the exception message directly. If that message is null, the logging call itself can crash the app. Logging should stay safe however the exception was constructed.

In AddWidget2's two error-body handlers, the IOException catch calls Log.i("dcz_Exception", e.getMessage()). Android's Log methods reject a null message, and an IOException from reading response.errorBody() may carry no message at all. So a failure we meant only to log can end up throwing from inside the catch. The JsonSyntaxException handler just below already logs ""+e.getMessage(). That form turns null into the text "null" and never hands Log a null string.

I'll use that same concatenation in the IOException branches rather than a ternary or a helper, so the handlers match each other and the rest of the codebase. The same pattern appears in several models, activities, adapters and fragments, and those get the same fix. The rest of each handler stays as it is, including the toast and printStackTrace, except that GoodsDetailActivity's catch also takes JsonParseException. A test should throw an IOException with a null message and check that no exception escapes and that "null" is logged.